The methods that load and save configuration properties open file streams and never close them. Each load or save leaks a file handle, and on some platforms that can also block later access to the same file. Both paths should release their stream once they are done, whether they succeed or throw.

Right now `loadConfig` creates a `FileInputStream`, passes it to `properties.load`, and returns. `saveConfig` creates a `FileOutputStream` in overwrite mode, passes it to `properties.store`, and returns. Neither method closes its stream. When a call succeeds, the handle stays open until finalization. When `load` or `store` throws, the catch block prints the stack trace and the stream is abandoned. The written data can also sit in the OS without a close ever happening. I'll switch both methods to try-with-resources on the stream itself. That closes the stream on every path and keeps the existing catch-and-print behaviour as it is. A manual `finally` with a null check would also work, but it is noisier and easy to get wrong. The "overwrites the whole file" comment moves above the try so it stays next to the stream it describes.

One edge case: if the constructor throws, for example because the file is missing, there is nothing to close, and the exception still reaches the same catch. An exception from `close` is now caught there too. A test should check that a save followed by a load round-trips the properties. It should also check that, after both calls, the file can be deleted or reopened, which shows the handle was released.